The adapter's click handler still casts the app entry to Parcelable before passing it to the details screen. This is a leftover redundant cast that lint flags, and it clutters the code. The details screen should keep receiving the same app extra, with the cast gone.

In the case 2 branch, the adapter builds an Intent for AppDetailsActivity. It puts appInfo under the "com.flinkapps.apkextractor.app" key through an explicit (Parcelable) cast. The comment above the cast notes that the cast only works if AppInfo implements Parcelable. So the cast is probably redundant, because the compiler can pick the Parcelable putExtra overload from the static type. This matches the cleanup in MainActivity, DirectoryChooserActivity and SettingActivity, which drop casts on the now-generic findViewById. I'll pass appInfo directly, drop the stale comment, and remove the unused Parcelable import.

One edge case needs checking. If AppInfo implements both Parcelable and Serializable, the call without a cast becomes ambiguous and won't compile. If it only implements Serializable, the extra changes type. The declaration of AppInfo needs a look for both. A test should open the details screen from the list and confirm that the receiving side still reads the app extra, along with the itemtype extra and the shared-element transition.